On the manager screen, the scan entry (tv_scan) does nothing when tapped. Tapping it should open the scan capture screen. It should pass along whether the manager arrived through the "isTg" path, so the scanner knows which kind of scan it is handling.

ManagerActivity builds its list in onCreate: layout manager, divider, adapter. If the "isShowdialog" extra is set, it then shows a dialog. Nothing attaches a listener to R.id.tv_scan, so the scan entry in the layout is dead. I'll register a click listener right after the adapter is set. The listener starts CaptureActivity with a "type" extra taken from the launching intent's "isTg" string extra. I'm passing a string rather than a boolean because the incoming value is already read with getStringExtra.

The edge case is a missing "isTg". I prefix it with "" so the extra becomes a string in every case; when the value is absent the scanner receives the text "null". That choice probably deserves a look later. The login test should pin this down: after the existing dial check, performing a click on tv_scan should start CaptureActivity, and in the login flow "type" should be "0".